The referral screens take their navigation callback under a parameter name that doesn't match what the rest of the screens use, so the API reads inconsistently. Rename it on the referral home and submission success screens to the shared convention, with navigation behaviour left unchanged.

In referralNavGraph, both ReferralHomeScreen and SubmissionSuccessScreen receive a lambda through a parameter called onNavigationEffect. The graph then switches on the event type: a NavigateUpEvent for home, which the nearby comment ties to finishing the whole activity, and NavigateBack for success, handled inside coroutineScope.launch. The only mismatch is the parameter name. I'm renaming it to onNavigationRequested so these screens follow the same convention as the others. I'm not introducing a new wrapper or callback type, because the lambda bodies and the event handling stay exactly as they are.

The screen composables have to rename their parameter too. Those files, and any previews or tests that pass onNavigationEffect by name, probably need the same update and still need a look. There is no behaviour to pin down beyond the existing navigation tests still passing. A build that compiles is the main check, since any named-argument call site I miss will fail to compile.